In the guide screen's activity, the code that builds and saves the default preference list uses local names like pData2 and p1. These names say nothing about what the variables hold, so the save routine and the small preference-building helper are harder to read than they should be. Give them meaningful names without changing what gets built or saved.

Right now the save routine takes the defaults from getDefaultPre, walks mAllPreDatas, and turns each holder into a PreferenceData with its id and name. It sets titleType to 1 when the id is "10001", and other branches handle other ids. It collects these into pData2, appends that to the defaults, and passes the result to PreferenceKeeper.saveData. getPreferenceData builds a PreferenceData named p1 with type 1. The names pData2 and p1 are the only problem. I am renaming pData2 to holderDatas because it holds entries converted from the item holders. I am renaming p1 to preData to match the name the loop already uses for the same kind of object. The two preData names sit in different methods, so they don't clash. This fits the other readability cleanups being made with it, such as clearer locals and dropped temporaries.

This is a rename and nothing more, so the logic stays exactly as it is. One thing still needs a look separately: the contains check compares an itemDataHolder against a list of PreferenceData, which probably never matches unless equals is overridden somewhere. A test should confirm that the saved list is still the defaults followed by one entry per holder. It should check that an entry with id "10001" gets titleType 1, and that getPreferenceData still returns type 1 with the given id and name.